Opening the mailbox screen from inside the app sends users to the old Zoho email inbox, not to the current mailbox screen. The mailbox screen name should open the current mailbox experience so users reach the inbox they actually use today.

In MainActivity's companion object, the screen constants are fully qualified class names built on $APP. I expect they are probably resolved by name when something asks to open a screen. SCREEN_MAILBOX still points at $APP.email.ZohoEmailInboxActivity. The mailbox now lives in the dynamic feature module as MailBox.MailBoxActivity, so any route keyed on SCREEN_MAILBOX opens the old inbox. The fix is to point the constant at $APP.dynamic_feature_module.MailBox.MailBoxActivity. I am not adding a second constant or a special case at the call sites, because every caller already goes through this one name.

Because the target sits in a dynamic feature module, launching it by class name probably only works once that module is installed. I still need to check that whatever resolves these names handles a missing module, or loads the module on demand, and does not crash. The other constants stay as they are. A test should confirm that resolving SCREEN_MAILBOX gives an intent whose component is MailBoxActivity.